The route analyzer mislabels and damages some of the segments it uploads. If a drive ends in a standstill before a gap in the fixes, the segment's speed class should come from the time the car was actually moving, so a slow drive that ends in a stop is reported as slow. Separately, a segment whose encoded directions line contains two backslashes in a row must reach the server whole, so that it decodes back to the route that was driven.

The analyzer probably computes a segment's average speed as its distance over the whole span from first to last fix. When the car sits still for a while before the gap that closes the segment, that idle time drags the average down and pushes the segment into a slower class than the one it was driven at. I want the speed based on moving time only, so that stopped fixes add neither distance nor time. The test drives briefly at FAST, then 180 fixes at SLOW, then 5 fixes at speed 0, then leaves a 90-second gap and resumes at SLOW. It expects one segment with ROUTE_SPEED_ID_SLOW. I will keep the boundary handling as it is and change only what counts as elapsed time.

The second problem is in the polyline. The encoded line can contain backslashes, and a run of two in a row probably gets collapsed or mistaken for an escape somewhere between encoding and the base64 step, which leaves a line that decodes to the wrong points or is cut short. The test picks start and end points whose deltas make the line end in "n" and two backslashes. It feeds one early fix, then nine evenly spaced fixes after a minute, then a final fix 95 seconds later to close the segment. It decodes the uploaded polyline with AnotherBase64 and MapHelper.decodePolylineHash and checks that the first and last points are near the start and end.

The fix should keep the encoded string byte for byte rather than add special cases for escapes. The string probably still needs a look wherever it is built or escaped, so that no other backslash handling changes it.